The profile screen still gets its image files, the profile picture and the driver's signature, from a separate file-list provider. The driver signature setup screen does the same, while the rest of the app works through the session manager. I want these file locations to come from the session manager in both places. The profile screen would then read, write and delete the same files the setup flow writes. This keeps session-tied files with the session that owns them, and it lets the separate provider stop being a dependency of these screens.

Today ProfilePresenter takes a FileListProvider as its imageFiles constructor argument. It also calls FileListProvider's static getProfilePictureFile and getSignatureFile in four places. loadProfilePicture checks whether the local picture file exists before using it. loadSignature, for drivers, looks at the local signature file first, then the user's signature URL, then null. removeAvatarImage deletes the local picture. The cropped-picture save writes a JPEG into that same file. WelcomeSetupDriverSignatureActivity writes the signature PNG using the parent and name of FileListProvider.getSignatureFile().

I want these lookups to go through SessionManager, which already exists in the project. I'll switch the static calls and the type of the imageFiles field and constructor parameter. I'll keep the field name imageFiles so nothing else in the class has to change. I could leave FileListProvider in place as a thin forwarder. I'd rather not, because two entry points to the same paths is how a reader and a writer drift apart. The signature is the clearest case: the setup activity writes it and the presenter reads it, so both need to resolve the path the same way. I'm changing the activity as part of this work for that reason.

Whatever builds ProfilePresenter, probably a DI module or a factory, has to pass a SessionManager instance now, and that still needs a look. I also need to confirm that SessionManager's getProfilePictureFile and getSignatureFile are static. They must return the same locations the old provider did, or pictures and signatures already saved on devices will stop showing up. Alongside this, UsersListPresenter moves from UserRepository to SessionManager2, which is the same kind of dependency consolidation.

A test should pin down four things. A signature saved by the setup activity is the file loadSignature finds for a Driver. A picture saved from the cropper is the file loadProfilePicture sees as existing. removeAvatarImage deletes exactly that file. And the paths match what was used before, so existing files on devices are still found.